Several fragments, EditBoxFragment among them, assign values to local variables that are read once on the very next line. This adds noise without adding meaning. Inline these single-use locals so the code reads more directly, with no change in behaviour.

In EditBoxFragment, the save path stores `categoryAdapter!!.selectedCategory` in a local `category` and then calls `category?.let` to set `box.categoryId`. The collections setup stores `collectionViewModel.collections` in `collectionsLiveData` only to call `observe` on it. Neither local has a meaningful name or is read again, so I can chain the expressions directly. Evaluation order and null handling stay the same. The `!!` on the adapter and the safe call on the selection still apply, and the observer lambda and lifecycle owner do not change.

The same pattern shows up elsewhere, so I am applying the same treatment across the fragments: the result intent in MyAccountFragment, the upload success in AddBoxFragment, the 4xx range and boxes LiveData in EditItemFragment, and the dialogType casts in AddItemFragment. The existing comments stay attached where they explain behaviour. No new tests are needed, because this is purely structural. The existing save and observe flows should behave identically.